While a track plays, the elapsed-time display can start ticking faster than once per second after the player screen is refreshed several times or after the activity is stopped and restarted. The progress display should advance exactly once per second, with no stray updates left running after the screen goes away.

Right now, when the playback state is refreshed and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing cancels an earlier post first. Each refresh while playing can therefore queue one more copy of the runnable. If progressUpdater reschedules itself, as it probably does, the duplicate chains pile up and the clock speeds up. The teardown path unregisters playlistReceiver and nulls the cached views such as trackTitleView and seekBar, but it never cancels the pending callback. A tick can then fire on a view the activity has let go of.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before posting, so only one chain ever exists. The same call also goes in the teardown, guarded by a null check and placed before the views are cleared. I'm keeping the existing View-based posting rather than adding a separate Handler, because removeCallbacks has to go through the view the runnable was posted on. Still to confirm: whether progressUpdater itself posts again without removing first. A test should refresh the screen several times while playing and check for one tick per second. It should also check that no tick runs after the activity stops.